Across the app, screens toggle view visibility and report caught exceptions through older utility-style helpers. One is a static call that takes the view as an argument. The other creates a fresh error-logger object at every catch site before logging. This is noisy and inconsistent with the newer helpers the project now provides. The group chat screen should move to the current visibility and error-logging helpers, like the other screens being migrated. Its behaviour must not change: the same block-UI views shown or hidden, and the same crash logging only when Crashlytics is enabled.

Right now GroupChannelActivity handles visibility in setBlockViewsVisible by calling ViewUtils.setVisible once for each of four views: blockUiContainer, blockTitleTv, unblockTv and unblockSubtitleTv, with the same boolean every time. Elsewhere the class has several try/catch blocks. Each catch checks mPref != null and mPref.isCrashlyticsEnabled(), then runs ErrorLogger().logError(AppUtil.classTag(this), ex.message, ex), building a new logger instance each time. One of those blocks sits around a Toast inside a callback. Another carries a comment that the failure is dropped without a log outside debug mode. That guard is the real gate, and I am leaving it exactly as it is.

The reason for the change is consistency, not a bug. The project has a setVisible extension in the unnamed package and an ErrorLogger2 that is called statically. The fragment, the loyalty state handler and the hotel list adapter are moving to the same pair. Keeping this activity on the old forms would leave two styles side by side, and the per-call ErrorLogger() allocation is pointless.

I could wrap the repeated guard-and-log in a private helper in this activity, since the same block appears five or so times. That would drift from the other files, which keep the guard inline at each site. So I am doing a mechanical substitution. Each ViewUtils.setVisible(view, visible) becomes view.setVisible(visible). Each ErrorLogger().logError becomes ErrorLogger2.logError with identical arguments. Imports change to match: ErrorLogger2 and setVisible come in, and the ErrorLogger import goes. I still need to check whether ViewUtils is imported explicitly here. If it is, that import becomes unused and should probably go too.

A few edge cases need a look. setVisible as an extension on View must accept the binding's view types. I expect it maps true and false the same way ViewUtils did, visible versus gone rather than invisible, but I should confirm that in its definition, because GONE versus INVISIBLE affects layout. ErrorLogger2.logError must accept a nullable message, since ex.message can be null, and a Throwable. It also has to be callable without an instance, meaning an object or companion. The classTag(this) argument inside the Toast callback block resolves to whatever `this` is there, and that stays the same because I am not touching it. Other files not in this set may still use ErrorLogger or ViewUtils. I will search the project before deciding whether the old helpers can be deleted.

For tests, a Robolectric or instrumentation check should call setBlockViewsVisible(true) and then (false). It should assert that all four views end up with the visibility ViewUtils used to set. That pins down the visible/gone mapping. For logging, forcing an exception in one of the guarded blocks should show that ErrorLogger2.logError is called only when mPref reports Crashlytics enabled, and never otherwise.